Template lines in the Vue compiler are trimmed and concatenated with nothing between them. Text spread over several source lines ends up fused, so "and" and "welcome" become "andwelcome". Words on separate lines should stay separated in the compiled template, the way HTML whitespace normally works.

Right now the compiler skips blank lines and appends each remaining template line after trimming it, with no separator. That works for tag-only lines but drops the whitespace that separated two words, or a word and a tag, across a line break. In HTML any newline-plus-indent collapses to a single space, so the faithful output is one space between non-blank lines. I prepend that space only when the template already has content, which avoids a leading space. Blank lines are still skipped, so they add no extra spaces. I could try to detect when a space matters, such as between text and text versus between tags, but that is guesswork. A single space is what a browser renders anyway.

The existing test needs a new expected string. Spaces now appear between the div, b and text segments. I'll also extend the input with separate "and" and "welcome" lines after the existing blank line. The test should pin down the exact output, "<div class=\"greeting\"> <b>{{ message }}<\/b> and welcome <\/div>". That checks the blank line adds nothing, there is no leading space, and the words stay apart.